The settings screen still reads its language strings from GameSettings, while the AI, the new menu, the two-player screens and their tests use a different shared helper for language tables and the board. It should use that same helper, so every screen shows the same labels.

Right now SettingActivity imports GameSettings and calls GameSettings.getLanguage(this) to fill languageItem. It then uses entries 17 and 18 of that array as the two labels in the language spinner. The rest of the app, including the AI's valueArray access, MenuActivity and the settings test, is moving to the helper class E. If this screen stays on GameSettings, the code points at two separate holders of the same data. That probably won't compile, or it lets the two drift apart. I could keep GameSettings as a thin wrapper that forwards to E, but that keeps a second name for shared static state like valueArray. Switching the import and the one call to E is simpler.

The result only holds if E.getLanguage(this) returns an array with the same order as before. Entries 17 and 18 must still be the language names, and the comment about ID_LANGUAGE staying 0 or 1 and ID_SIZE staying 0 to 2 must still match. I still need to check whether anything else references GameSettings. The test should select E.LAN_VIET and E.SIZE_L, recreate the activity, and check that the spinner positions and the unchecked sound boxes are kept. It should also confirm that the game dialogs then use the chosen language's labels.